The ad state notifier takes its owner as AdRequestParams. That class is really two things: an ad request's parameters and the video controller of an ad, with its lock, host web view, callbacks and media content listener. Callers that notify video state changes should get a clearly typed video controller, so the two roles stop being mixed up.

AdStateNotifier is a Runnable. It stores an owner along with the old and new state and the old and new visibility, and run() copies those fields into locals before acting on them with zzdt callbacks. Today the owner is typed as AdRequestParams. Elsewhere that name also means the request-parameters object that ParamsRunnable reads its params map and clock from. The video role now belongs to its own class, AdVideoController, which holds the lock, the host AdWebView, the started flag, the callbacks and the mediaContentListener. So the notifier's field, its constructor parameter and the local in run() all need to take AdVideoController.

I could keep a single class covering both roles, but that is exactly the confusion I want gone. Narrowing the type is cleaner. The body of run() should carry over unchanged, as long as every field it reads exists on AdVideoController under the same name. I still need to check that. Whoever creates the notifier must now pass an AdVideoController; that is probably the controller itself. The same retyping applies in other places: AdWebView's getRequestParams and setRequestParams, and the instanceof check in MediaContentStub. A test should check that a state change still reaches the registered callbacks with the same old and new values.